The parameter null checks in the home tile composable, and in the other home-library widgets and helpers, go through a helper whose name is unclear and says nothing about what it does. Anyone reading or debugging these screens has to look up that helper to see that it only rejects null arguments. I want these checks to use the standard Kotlin runtime parameter check so their intent is obvious at the call site. Behaviour must stay the same: the same values are checked, in the same order, and nothing about rendering, test tags or tracing changes.

Right now HomeScreenTile starts by passing testTag, messageText and action to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message. The comment there says only these three parameters are checked, and every other object parameter may be null. The same call appears deeper in the body. It checks each freshly built Modifier and its test-tag string just before the semantics modifiers are applied: title, action image, content image, message, and the padded tile modifier with its "testTag_{…}_tile" tag; it also checks the shadow modifier and its shape just before the background modifier is built. It also checks the SemanticsPropertyReceiver inside the measurer lambda, and a constant trace label string inside the ComposerKt.isTraceInProgress() branch. In every case the call acts as a non-null assertion on its first argument, and its result is ignored.

The problem is readability, not logic. The helper's name is unclear, so a reader can't tell from the call site that it is a null check. That is awkward in a method this long, where the checks sit between modifier construction and semantics wiring. Kotlin already has a standard call for exactly this, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Using it makes each line say what it does. I plan to add the Intrinsics import and swap each call one for one. I'll keep the same argument, the same (Object) casts and the same empty message string.

I could delete the checks on values that can never be null, such as the literal trace label or the output of StringBuilder.toString(). That is tempting, but I'll keep them. The goal is a mechanical, behaviour-preserving rename. Pruning checks mixes a second kind of change into this one, and I'd have to decide case by case which values are truly non-null. A Modifier returned from a library call, for instance, is less obvious. The comment about which parameters are checked stays accurate as is, because the set of checked parameters does not change.

The main edge case is whether the old helper does exactly the same thing as checkNotNullParameter. That includes which exception it throws on null and whether it has any side effect beyond the check. I still need to look at its body to confirm this before relying on the swap. If it throws a different exception type, any caller or test that catches that type would notice. On non-null input, which covers every path the tile takes when called correctly, both calls should be no-ops. Composition, group keys, the dirty-bit arithmetic and the test tags are untouched.

The same helper is used the same way in other places. These include RewardsWidgetKt's RewardsLayout and its content lambda, the LocationUnavailable block in PayForFuelTileKt including the checks on the composer, ErrorWrapper's constructor, and colorResource's trace branch. Each needs the import and the same swap so the codebase is consistent, and there are probably further call sites beyond these. Once all callers are moved, the helper may have no users left. Whether to delete it still needs a look at everything that references it.

A test should pin down that the behaviour is unchanged. Rendering the tile with valid arguments should still produce nodes tagged "testTag_{tag}_tile", "testTag_text_title_tag", "testTag_text_message_tag" and the action and content image tags. Passing null for testTag, messageText or action from Java should still fail fast at the top of the call. Passing null for one of the other nullable parameters, such as actionText or contentText, should still take its null branch rather than throw.